In the settings screen, the launched effect that manages the list is built from the class meant for import work. The code misstates what it does and ties the list to the wrong behaviour. The list effect should use its own dedicated effect object so each concern stays separate.

Right now SettingsScreensKt keeps a remembered effect keyed on a constant TRUE. The object is rebuilt only when composer.h reports a change in settingsViewModel or context, or when nothing is cached yet. The variable is named listEffect, yet it builds an ImportEffect, and the comment above it also says ImportEffect. So the list path runs the import coroutine body. That is probably why the list behaves wrongly, or why import logic runs twice alongside the real import effect.

I'll build a dedicated ListEffect with the same constructor shape (view model, context, continuation) and fix the comment to match. I won't add branching inside ImportEffect, because that would tangle two unrelated effects. The caching and keying logic stays as it is. Elsewhere, ListEffect has to exist and do the list work. Any remaining ImportEffect uses still need a look to confirm they are truly import. A test should check that opening settings runs the list work and does not trigger the import flow.